The candle legend in the LTG real-time chart formats open, high, low, close and volume with the generic `formatDecimal` helper from `util.mapping.NumberFormatKt`. The other price displays in the app go through the shared price formatter in the `formatting` package. The chart's OHLC legend should use that same shared price formatting, so its numbers read the same way as prices elsewhere. The date part stays "MM/dd HH:mm" in Locale.JAPAN. This keeps the legend in line with the rest of the app and removes one more use of the old helper.

When the entity information state is `EntityInformationState.Candle`, `LtgChartFragment` shows `legendText` and fills `R.string.chart_candle_information`. It passes a `SimpleDateFormat("MM/dd HH:mm", Locale.JAPAN)` date and then five values, the candle's open, high, low, close and volume, each through `NumberFormatKt.formatDecimal`. Using that helper is the only reason the fragment imports `util.mapping.NumberFormatKt`. It is also why this legend can format numbers differently from the app's price formatting.

I plan to route all five values through `NumberFormats.formatPrice` from the `formatting` package and swap the import. `formatPrice` takes a boolean as its second argument. I'll pass `false` for every field. I'm assuming that flag turns off something like a sign or currency decoration that doesn't belong in a plain OHLC readout, but I should check what it controls before relying on that.

Volume goes through `formatPrice` as well. That keeps the legend consistent, but I need to confirm that price formatting doesn't round or pad volume badly, especially fractional volumes. The date formatting and the format string stay exactly as they are. The Time branch is untouched. Any other users of `formatDecimal` need a separate look. A useful test builds a Candle state with known values, for example a large price, a fractional one and a small volume. It should assert that the legend text matches `formatPrice(value, false)` for each field and still begins with the "MM/dd HH:mm" date.